The scan results screen has fallen out of step with the rest of the app. It still uses the old design-token and asset names. It relies on finding-card, empty-state and completion helpers that the other result screens no longer share. Its default finding action differs from the one the report inspection view uses. The screen should again build against the current theme and assets. Findings should look and behave the same here as in the report inspection view. A scan that finds nothing should show a clear "No findings" card, a finished scan should show a "Scan complete" card, and the scan button should read correctly before and after the first report.

Today ScanResultsScreen lays out a LazyColumn containing a header card, an optional terminal-state card, an optional empty-findings card, and one FindingCard per finding, keyed by id. It reads spacing, radii, palette colours and assets through camelCase members such as BrataRenSpacing.screenHorizontal, BrataRenPalette.ink and BrataRenAssets.staleBroom. The palette, spacing and asset objects are moving to PascalCase names like Ink, CardGap and ResultsSignal, and the saved reports and report inspection screens are already being updated to match. So every token reference in this file has to follow, including those in the header, state card, progress card and progress indicator.

The screen also leans on helpers that are not shared any more: terminalState on the progress state, emptyState on the report, scanButtonLabel, scanProgressFraction, an EmptyFindingsCard, a FindingCard and defaultActionStateForFinding. I want the copy for these cards to stay in the UI layer rather than on ReportDetail or ScanProgressUiState, so I will define them as small private extensions and functions at the bottom of this file. The state they need is only a label and message, or a title and body, so two private data classes carry it. terminalState returns a value only when the stage is ScanProgressStage.COMPLETE, with the label "Scan complete" and the progress status message. COMPLETE is the only stage a scan ends in, so that is the right trigger. emptyState returns "No findings" with guidance about account and location-sharing settings only when the findings list is empty. That ties the card to the data and makes the old comment saying it is "not checked against the findings list" wrong, so I will rewrite the comment. scanButtonLabel switches between "Start privacy check" and "Run privacy check again" depending on whether a report exists. scanProgressFraction divides percentComplete by 100. I am assuming the progress state keeps that value between 0 and 100, and I should confirm this.

For the empty state I would rather reuse ScanStateCard with the CalmBoundary asset than keep a separate card type. Its layout already has a badge, a bold title and a wrapping body, which is what the empty message needs. For findings I will switch to FindingItemRow, the row the report inspection view renders. Both screens then draw findings the same way. That row takes the finding-typed callbacks directly, so I pass onFindingAction and onMarkFindingReviewed through instead of wrapping each in a per-item lambda. The default for actionStateForFinding becomes emptyFindingActionState(), which matches ReportInspectionResultContent. A caller that passes nothing then sees the same behaviour on both screens.

Edge cases: a finished scan with zero findings shows both the "Scan complete" card and the "No findings" card. The items block is empty in that case, so nothing contradicts. With no report at all, neither the empty card nor any rows appear. Ids must still be unique within a report because they remain the LazyColumn keys.

Beyond this file, I still need to check that FindingItemRow and emptyFindingActionState are visible from here; they probably live alongside the report inspection content. I also need to make sure no other caller still depends on the removed FindingCard or EmptyFindingsCard.

Tests should pin down several behaviours. A report with an empty findings list renders the "No findings" title. A COMPLETE progress state renders "Scan complete" with its status message. The progress card keeps its "scan-progress-card" tag while a scan is running. The button label flips once a report exists. Findings render through the shared row, and their action and reviewed callbacks receive the right finding.